On the user card screen, the consumption-password option behaves backwards. A user who already has a payment password is told they have not set one yet. A user without one is sent to the password-edit screen instead of the password-setup screen. The refreshed user info is also saved even when the server reports failure. The prompt and the navigation should match the user's real state.

Right now the pull handler in UserCardActivity parses the response with DataLogic.getUserInfoLogic. It accepts the result whenever the object is non-null, then stores it in the field and in sps under "userinfo". A parsed object can still be a server error, so I want to gate on userInfo.resultInfo.errorCode equal to "true" before overwriting anything. I'm assuming getUserInfoLogic always returns an object with a populated resultInfo. That still needs a look, because the new condition dereferences both without a null check.

In the R.id.btn_dialog2 branch the toast text is inverted. When issetpaypwd is true it says "您还未设置消费密码，请先设置", so it should instead say the password is already set. The else branch opens EditPasswordActivity even though it passes intenttype "set". I'll point it at SetPasswordActivity and keep the same extra. I need to confirm that activity exists, is in the manifest, and reads intenttype. A test should cover three cases: both values of issetpaypwd, and a failed errorCode response, which must leave the cached userinfo unchanged.